The Reed-Solomon block decoder used for Data Matrix and the QR decoder share one parameter holder, but each fills it under different names, and several of the Data Matrix names are misleading. The table called "expTable" actually maps a field element to its exponent, "logTable" maps back, and "firstRoot" means the leading symbols a shortened block omits in one decoder but the generator's first root in the other. The Data Matrix decoder should use the same, accurately named parameters as the QR decoder, with no change to decoding results, so the two can be read and maintained side by side.

Right now ReedSolomonCodec fills DecodeParams with its own set of fields: totalSymbols, offsetBase, stride, firstRoot, expTable and logTable, next to a separate group used by ReedSolomonDecoder (length, syndromeCount, rootStep, padding, exponent and others). The class comment even admits that each decoder uses "its own field names", and firstRoot is shared between them with two different meanings. In the codec, firstRoot is the number of symbols left out at the start of a shortened block: it is subtracted from totalSymbols in the syndrome loop and used as an index offset when a correction is written back into received. In the QR decoder it is the offset of the generator's first root, which the codec instead calls offsetBase.

The table names are the worse trap. expTable is indexed by a field element and yields its exponent: syndromes are converted to log form through it, and expTable[0] serves as the "log of zero" sentinel in every comparison. logTable is indexed by an exponent reduced modulo 2^symbolBits − 1 and yields the element. They are swapped with respect to what they hold. In ErrorCorrector the arrays are called galoisTable and logTable, and the one named logTable is passed into the slot the codec calls logTable but fills as an exponent table. Anyone checking the algebra against a textbook is misled at every line.

I want the codec to use the decoder's vocabulary: length for the full (padded) block size, firstRoot for the root offset, rootStep for the spacing, padding for the omitted leading symbols, logarithm for element→exponent and exponent for exponent→element. This is a pure rename. Every arithmetic expression, bound and the modulo-reduction loops stay as they are. Only the identifiers change, so decoding results must be identical. I considered keeping the codec's names and renaming the decoder instead, but the decoder's names already describe the data correctly. Fixing the codec side lets DecodeParams drop the duplicate fields, so only parityCount and syndromeCount remain as decoder-specific counterparts.

The delicate part is the two firstRoot meanings. Every old use of firstRoot in the codec has to become padding, and every old offsetBase has to become firstRoot. If I mix them up, a test with padding 0 and first root 1 would still get the wrong answer. It would show up in the syndrome Horner step (firstRoot + i) * rootStep, in the Forney numerator built from error_poly[j] * (firstRoot − 1), and in the write-back guard error_index[j] >= padding. The Chien search comment and the error index computation should say length − 1 − error_value.

Beyond the codec body, the decodeBlocks signature and its javadoc need the new parameter names and descriptions. The order stays symbolBits, first root, root step, padding, then the element→exponent table and the exponent→element table. ErrorCorrector's locals should be renamed to logarithm and exponent, and the initGaloisTables and decodeBlocks calls updated to pass them. The positional arguments 8, 1, 1, 0 keep their values. DecodeParams loses totalSymbols, offsetBase, stride, expTable and logTable, and its comment should explain logarithm, exponent and padding. ReedSolomonDecoder probably needs no edits, but I still need to check that it never read the removed fields.

A test should decode a Data Matrix block with a few injected symbol errors and confirm that the corrected bytes and the returned error count match what they are now. It should also cover an error-free block (the zero-syndrome early exit) and an uncorrectable one that returns -1. If possible, it should run a shortened block with nonzero padding, so an error that lands in the omitted region is counted but not written back.